The formatting helper's names are inconsistent with the rest of the codebase. Its singleton field is called `instance` and the plural-form helper is called `plural`. We want the usual Kotlin-style `INSTANCE` singleton and clearer method names, so call sites read consistently. The workout screen's "Добавить N упражнений" label must keep working.

The workout screen builds its add button label as "Добавить " plus the result of FitnessFormat.plural(stateList.size(), "упражнение", "упражнения", "упражнений"). It also grabs the singleton through FitnessFormat.instance, which it never uses afterward. FitnessFormat is being renamed across the project: the singleton becomes INSTANCE, plural becomes pluralize, formatScaled becomes formatWeightValue, and formatDecimal becomes formatNumber. Every caller has to follow, or it won't compile. Here that means updating both the singleton read and the plural call.

I'm keeping this to pure renames: same arguments, same three Russian word forms, same static call shape. The label text should not change. The other callers (the CSV export, the load group view, the trainer screen) need the same mechanical edit. I'll still search for any remaining `.instance` or `plural(` uses. A test should pin the label for counts like 1, 2 and 5, so it's clear the renamed helper still picks the right word form.